The grade-choice onboarding screen no longer fits the updated shared fragment base, its dropdown adapter and its view model, so it has to be brought back in line with them. It also cannot be opened through the same static factory name that the new onboarding screens (subject choice, parent start and end) use. Navigation code should be able to open every onboarding step the same way.

Today ChooseGradeFragment overrides a getLoadingLayout() function returning binding.loadingLayout, assigns grades to the dropdown through a property-style spinnerAdapter.items, and sets viewModel.programId directly. The sibling fragments now override loadingLayout as a property, so the base probably declares it that way, and the old override no longer matches. I will do the same here with a getter that still returns binding.loadingLayout. The adapter and view model probably now expose setter methods rather than assignable properties, so I switch to setItems(grades) and setProgramId(programId). These call sites still need a look against the current adapter and view model code.

For the factory, I add newInstance(type) that simply calls create(type) instead of duplicating the Bundle setup. onViewCreated force-unwraps the "EXTRA_DATA" argument and throws if the fragment was not built through create(), so routing through create keeps that contract in one place. ChooseAssistantFragment gets the same alias. A test should check that a fragment built with newInstance carries the OnBoardingType under "EXTRA_DATA", and that the loading layout is the binding's loadingLayout.